The reviews-page adapter, which reads and writes the paged reviews result (pageInfo, total, five per-rating totals and edges), does not type-check. Its local adapter variables are declared as NullableAdapter but hold ObjectAdapter instances. It reads model fields directly even though they need to be reached through accessors. The class also declares that it implements Adapter, which it should not claim. The same problems appear in several sibling adapters. I want these adapters to compile cleanly while reading and writing exactly the same JSON as before, so the module builds again.

Today ReviewsPageAdapter is declared abstract and also says it implements Adapter. Its read loop switches on the response name index. For each of the eight fields it builds a wrapper with new ObjectAdapter(innerAdapter, false) and assigns it to a local typed NullableAdapter, then calls fromJson and casts the result to the field's model type. The write side emits each name in turn and pulls the value straight off the model with value.pageInfo, value.total, value.rating1Total through value.rating5Total and value.edges.

Both halves fail to type-check. ObjectAdapter is probably not a NullableAdapter, so every one of those local declarations is a mismatched assignment. The only thing the code does with the wrapper is call fromJson on it. The model class probably keeps its properties behind getters, so the bare field reads are rejected too. The class-level implements Adapter is also doubtful. The class is abstract and appears to do its work through its own read and write routines rather than as a concrete instance of the interface. Declaring the interface probably obliges it to match signatures it does not actually provide, so I drop the claim instead of trying to satisfy it.

For the locals, the narrowest fix is to type them as plain Adapter, which is what ObjectAdapter is used as everywhere here and all the code needs for fromJson. I could instead keep the NullableAdapter name and wrap the inner adapter in a real nullable adapter. That would change parsing behaviour, and the comment in the read loop says an explicit JSON null is meant to parse and then be treated as missing at the end. I want that behaviour kept exactly, so I only change the declared type. For the writes I switch to the accessors: getPageInfo, getTotal, getRating1Total through getRating5Total, and getEdges. This leaves the order of names and the nested adapter calls untouched.

This is not confined to one file. PagedResultAdapter2 has the same implements Adapter declaration, the same NullableAdapter locals, and an IntegerAdapter local holding Adapters.IntAdapter, which becomes Adapter as well. It also reads value.total, value.pageInfo and value.edges directly. Its constructor call for ReviewImagesConnectionFragment needs the collected list passed as ArrayList, which matches how the list is built there. WalletAccountsAdapter and GeotileAdapter show the same NullableAdapter pattern. GeotileAdapter also reads geoCluster fields directly and needs getGeotileKey, getLocationCount, getRatingV2, getGroupingScore, getSlugs, getCentroid and getBounds. Other adapters probably share this shape and still need a look.

For edge cases, the casts after fromJson stay as they are, so a wrong model type still fails at the cast, as it does now. Null handling in the read path is unchanged because the wrapper is still constructed with false. Accessors should return the same references the fields held, so iteration over edges and the nullable checks in the other adapters behave the same. I should confirm that no getter has a side effect or a defaulting rule that differs from the raw field.

A test should round-trip a representative reviews page through the adapter. It should check that parsing fills every field and that writing emits pageInfo, total, the five rating totals and edges in that order, with the same nested output as before. A second case should feed an explicit null for one of the required fields and check that it still reaches the missing-field handling instead of producing a half-built object. Similar round-trips for the review-images connection, wallet accounts and geotile adapters would confirm the sibling fixes left their JSON unchanged.